Several widget fragments (info code, QR scanner, beacon) each repeat the same null-checked "post to the activity's UI thread" block. The repetition clutters the network callbacks and invites drift. One shared way to post that work is wanted, keeping the current behaviour: nothing runs once the fragment has left its activity.

In InfoCodeWidgetFragment, the network callback parses the reply and then takes getActivity() into a local. If that is not null, it calls runOnUiThread with a lambda that checks listener and calls onInfoSpotSelected(location). QRScannerWidgetFragment has the same block, and BeaconWidgetFragment has it twice, once to redraw the beacon list and once for the listener. Each of these files needs an android.app.Activity import just for those locals. The logic is trivial, but four copies make it easy for one to lose the null check later.

I'll add a static helper next to the other small helpers in Utility. It takes an Activity and a Runnable and posts only when the activity is non-null. Each call site then passes getActivity() straight in and drops the Activity import. Passing the activity in, rather than the fragment, keeps the helper free of fragment types, matching how hideKeyboard takes an Activity. The listener null check stays inside each lambda, and exceptions are still printed the same way. A test should pin that a null activity runs nothing and a non-null activity posts the runnable exactly once.